The agent's worker threads (the admin thread, the unsolicited-message handlers and threads waiting for expected replies) park and wake themselves with Thread.suspend() and resume(). These calls are deprecated and deadlock-prone: a wakeup that arrives just before the thread suspends is lost, and a thread suspended while holding a lock blocks everyone else. The threads should idle and be woken reliably on modern JVMs, with the same queueing behaviour and without missed wakeups.

Today KqmlAdmin.run() checks the work vector and, when it finds nothing, calls suspend(). putWork appends under synchronized(work) and then calls resume() if getAdminActive() reports the thread idle. If putWork runs between the emptiness check and the suspend, the resume is lost and the item sits until the next putWork. I will replace this with a monitor on the thread object itself. The waiter takes synchronized(this), checks work.isEmpty() again, and only then calls wait(). putWork calls notifyAll() under the same lock. Because both sides hold the same monitor, the lost wakeup cannot happen.

An InterruptedException is swallowed. That is acceptable because the loop goes back and re-reads the queue anyway. The adminActive flag is currently locked on the Boolean it holds, and setAdminActive replaces that object, so readers and writers can lock different objects. I will guard the flag with `this` too, so it shares a monitor with the wakeup.

Every other resume() must also become a synchronized notifyAll() on the same thread object. That covers shutdown, the pending-message timeout sweep, UnsolicitedQueue and MsgQueue, and their wait sides must recheck their queue under that lock. A test should post work just as the admin thread goes idle and confirm the item is always processed. It should also confirm that a timed-out reply wakes the waiting thread.